The file handlers, starting with MicroAppFileHandler, call helpers that are unclear and never imported: Intrinsics.l, Intrinsics.k and ArrayUtils3.copyOfRange. The package can't compile or be understood as written. The null checks and array slicing should use the real Kotlin runtime calls so the code builds and reads plainly.

Right now MicroAppFileHandler calls Intrinsics.l on its parameters and ArrayUtils3.copyOfRange in decodeMicroApp, and nothing imports either one. The names are unclear, but the intent is plain. Intrinsics.l(x, "name") is the parameter null check, which is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The copyOfRange helper is the same as ArraysKt.copyOfRange from kotlin.collections, with an exclusive end index. So I'll import Intrinsics and ArraysKt and call them by their real names. Writing my own null checks or switching to java.util.Arrays.copyOfRange would also work, but that breaks from the Kotlin-runtime style the rest of the package uses.

The same pattern shows up in DeviceInfoFileHandler, DeviceConfigFileHandler, BaseFileCodec, TaggedValue (gwb.l) and CancellableTask2, so they all change together. Where Intrinsics.k checks a value such as toByteArray() or array(), it becomes checkNotNullExpressionValue. None of this changes behaviour: decodeMicroApp still keeps bytes from index 2 up to length − 4. A test should assert that a 20-byte input yields 14 bytes and that a null argument throws.